The control bar formats play time with its own code instead of the app's shared duration formatter. The two can drift and show the same time differently on different screens. The control bar should use the shared formatting and keep its output, e.g. 65 seconds as "01:05" and 3725 as "1:02:05".

Right now `formatTime` in ControlBarPresenter clamps negative input to 0. From 3600 seconds up it prints "h:mm:ss", and below that "mm:ss", using `String.format` with `Locale.ROOT`. `TimeFormatter.formatDuration(long)` probably already produces this play-time format from milliseconds. I'll delegate to it rather than keep a second copy or move the presenter's logic elsewhere, so there is one source of truth. I'll convert with `seconds * 1000L` so the multiplication is done in long and can't overflow int.

I still need to check that `formatDuration` treats negative values the way the old clamp did. It should also switch to hours at exactly 3600 seconds and print with a fixed locale. If the `Locale` import is no longer used, I'll drop it. A test should pin 65 to "01:05" and 3725 to "1:02:05". It should also cover 0, 3599, 3600 and a negative input, so any change in the shared formatter shows up here.